The Spotify import screen has two gaps. When our backend refuses an import request, the user needs to see the request reported as failed. At the moment nothing checks what happens in that case, so a refused import could be shown as queued or could fail silently. Also, a Spotify playlist with no cover art, such as a newly created empty one, must still appear in the list by name and must not crash the screen or be dropped. Both cases are common in real accounts, and the import tests should cover them.

The import test runs against a local HttpServer. Its importSpotifyPlaylist context records each query and always replies 200 with a small JSON body saying the request is queued. Because of that, every test here only ever sees an accepted import. The app's handling of a refusal is never exercised, and there is no way to make the fake backend refuse without a separate server or a second context.

The least invasive lever is a static status field that the handler passes to sendResponseHeaders instead of the fixed 200. The handler runs on the server's own thread, not the test thread, so I make the field volatile so a write from a test is visible to it. The signOut teardown already clears imports, so it should also put status back to 200. Otherwise one failing-path test would poison every test that runs after it. The body stays the same queued JSON on purpose. A 500 that still claims "queued" forces the app to judge the outcome by the HTTP status and not by the payload, which is the behaviour I want pinned down.

The refusal test sets status to 500, then drives the screen the same way the existing success test does: open, click the first row of rvSpotifyPlaylist, idle the main looper, and press importSpotifyPlaylistFAB. After that I wait for the dialog with awaitDialog, because the request finishes off the main thread. I then assert that the alert title reads "Import Request Failed". If the app's current failure path shows something else or nothing at all, the code that handles the import response will need a look, and that will probably mean a change there as well.

For the missing cover, going through the fake Spotify server would mean changing its fixture playlists, which other tests depend on. Instead I build the playlist the way the network layer would, by deserialising JSON with Gson into SpotifyPlaylist with an empty images array and a track total of 0. Then I hand that playlist straight to SpotifyImportAdapter in a bare RecyclerView with a LinearLayoutManager. The adapter's second list argument gets an empty list and the click callback is a no-op, since neither matters here. I have to measure and lay out the RecyclerView by hand so that rows are actually bound. Then the existing names helper should return exactly ["New Playlist"]. Binding is where an empty images list would most likely throw, for example by reading the first image unconditionally. If it does throw, the adapter needs fixing so it falls back when there is no cover.

This pulls in new imports: LinearLayoutManager, Gson, SpotifyImportAdapter and SpotifyPlaylist. The tests should pin down three things. A non-2xx reply produces the failure dialog even when the body says queued. A playlist without images is still bound and shown by name. And the status knob never leaks between tests.